In SettingsActivity's setup, the code that creates the settings fragment is hard to read. A local holding a FragmentFactory is named like a fragment manager, and an integer flag is declared but never used. Tidy this up so the names reflect what the values are, with no change in behaviour.

Right now the setup reads `supportFragmentManager.getFragmentFactory()` into a local called `fragmentManger`, which is misspelled and also names the wrong type. It then uses that local to instantiate `SettingsFragment` by class name. Just before it, `int flag = SettingsFragment.DEFAULT_FLAG` is assigned, and nothing in this block reads it again. The result is that anyone reading the code expects a FragmentManager where there is a factory, and a flag that seems to matter but doesn't.

I'll rename the local to `fragmentFactory` and drop the unused `flag`. I'm not trying to wire `DEFAULT_FLAG` into the fragment, because that would change behaviour, which is outside this cleanup. Instantiation, the null checks, and the replace into `R.id.container` stay exactly as they are. The message string in `checkNotNullExpressionValue` still mentions "fragmentManger". It only shows up in exception text, so I'm leaving it alone. No test change is needed. Any existing check that the activity still hosts a `SettingsFragment` in the container should keep passing.